The debt-recovery request model exposes its properties with capitalised names such as CAReceipt and BADepositDetails. This clashes with Kotlin naming and with the model class names, and the debt-recovery presenter no longer lines up with it. The properties should follow lower-camel-case naming. The serialized JSON keys and the stored-procedure column names must stay exactly as they are, so the server and the local database keep accepting the data.

In RecoverDebtPresenter, a successful server response leads to a local save. For cash it saves through paymentData.CAReceiptDetails, and otherwise through paymentData.BADepositDetails. The two builder methods assign model.CAReceipt, model.CAReceiptDetails, model.BADeposit and model.BADepositDetails, but they already assign model.customerReceipts in lower case, while RecoverDebtData still declares CustomerReceipts. So the presenter and the model disagree even before I touch anything. I am renaming every RecoverDebtData property to lower camel case (cAReceipt, bADepositDetails, customerReceipts and so on). Because Gson and the procedure mapper both derive names from fields, each property gets @SerializedName and @ColumnMapping carrying the old capitalised name. That keeps the wire format and the column binding the same. Renaming the JSON keys on the server instead is not acceptable.

The presenter only needs its property references updated. The fully qualified model-class argument passed to saveReceipt and saveDeposit is an unclear form that this rename leaves untouched, and it still needs a separate look. Other callers of RecoverDebtData, such as payment and withdraw paths, probably need the same renames. A test should serialize a populated RecoverDebtData and assert that the JSON keys are still "CAReceipt", "BADepositDetails", "CustomerReceipts" and the rest.